CategoryViewModel starts its network fetches (categories, category recommendations, subcategory products) as coroutines that are not tied to the view model's lifetime. When the screen goes away and the view model is cleared, those requests keep running and still post results into LiveData that no one observes any more. This wastes work, can leak the view model, and allows stale results to land after teardown. The fetches should stop when the view model is cleared, and their behaviour while the screen is alive should stay the same.

Today every repository call in CategoryViewModel goes through `GlobalScope.launch(Dispatchers.IO)`. That covers the categories fetch, which only runs while `categories` is empty, as well as `getCategoryRecommendations` and `getSubCategoryProducts`. Each one then switches to `withContext(Dispatchers.Main)` to set LiveData. GlobalScope has no owner, so nothing cancels these jobs. They hold a reference to the view model through the lambda, and they can still write to `categoriesLiveData` after `onCleared`.

My fix is to give the view model its own scope and cancel it when the view model is cleared. The scope is built as `CoroutineScope(SupervisorJob() + Dispatchers.Main)`. The SupervisorJob means one failed fetch does not cancel its siblings, which matches how the GlobalScope launches were independent before. Main is the default dispatcher, and each launch still passes `Dispatchers.IO` explicitly, so the threading of the repository calls and the hop back to Main stay exactly as they are. I then override `onCleared` to call `scope.cancel()` before `super.onCleared()`.

The `viewModelScope` extension would be the obvious alternative. I'm not sure the lifecycle-viewmodel-ktx artifact is on the classpath, though, and I want this to be a one-file change. A hand-rolled scope gives the same cancellation semantics. There's also a side effect of cancelling: if the view model is cleared while a fetch is running, the `withContext(Dispatchers.Main)` block won't run, so no state is posted. That is the point of the change. Cancellation only interrupts at suspension points, and how promptly the repository calls themselves stop depends on whether they cooperate with cancellation. That still needs a look.

For tests, I'd replace Main with a test dispatcher and start a fetch whose repository call suspends. Then I'd clear the view model and assert that the LiveData never receives the result. A second test should check that a normal fetch still emits while the view model is alive.